The action that the non-train trip details screen launches is typed against a generic `StateHolder`. The screen actually holds a `ModalBottomSheetState`, and the loader it starts now suspends until that sheet is hidden. The action should take and keep the sheet state directly, so the types match end to end.

Right now `LaunchJobAction` captures a `CoroutineScope` and a `StateHolder`. Each `call()` hands a fresh `NonTrainTripDetailsLoader` for that holder to the launcher, then returns `Unit.INSTANCE`. The loader is being reworked. It now takes a `ModalBottomSheetState` and a continuation, and it is itself a suspend function over `CoroutineScope` whose body hides the sheet. A `StateHolder` can no longer be passed to it. So I change the field type and the constructor parameter type to `ModalBottomSheetState` and swap the import. I would rather do that than adapt or wrap the old holder, because the screen code already passes its `ModalBottomSheetState` around, for example into `ScreenContent`.

The call site that builds `LaunchJobAction` probably needs a look, to make sure it passes the sheet state. `call()` itself keeps the same shape. A test should confirm two things: invoking the action launches a job on the given scope that calls `hide()` on the sheet, and the action returns `Unit`.